The invoice pager adapter overrides its page count, page creation and item id under the unclear names g, t and h. It should use the standard FragmentStateAdapter names so readers and callers can tell what each method does, matching the other pager and list adapters.

Today `InvoicePagerAdapter` returns `pageCount` from `g()`, builds fragments by position in `t(int)`, and uses the position itself as the id in `h(int)`. The bodies are fine. The problem is the names: nothing in them says which one is the count, the factory or the id, and other code reads awkwardly because of it. For example, observers call `adapter.g() - 1` to find the last position. I'm renaming the three methods to `getItemCount`, `createFragment` and `getItemId` and leaving the bodies untouched. That keeps the existing quirks as they are: any page past position 1 comes back null if `pageCount` exceeds 2, and ids stay stable only while the page order is fixed. The return type `m_2` keeps its unclear name for now.

The same rename has to happen in the sibling adapters. Those are `InvoiceRequestsPagerAdapter`, `HomePagerAdapter`, `StoreTabsAdapter`, `ProductsPagerAdapter` and the other `InvoicePagerAdapter`. It also has to happen in every caller, such as the insert-scroll observers that currently call `g()`. Otherwise the build breaks.

A test should pin down three things: `getItemCount()` equals the constructor's count, `createFragment(0)` yields the export fragment tagged with the sales key, and `getItemId(n)` returns `n`.